A CoverModel that goes through a Parcel comes back with smallSquareImageUrl and smallerSquareImageUrl set to null. This happens when it is passed between screens or restored after process death. The restored copy then loses getLargeImageUrl's last fallback, so a cover that showed fine before can show no image afterwards. Both fields should survive a round trip.

Right now writeToParcel writes id, then mediumImageUrl, microSquareImageUrl and largeImageUrl, then the lcl_src_* local URIs. The Parcel constructor reads the same fields back in the same order. smallSquareImageUrl and smallerSquareImageUrl are never written, so an unparcelled copy always has them null. The class comment even records this. getLargeImageUrl falls back to these fields last, so a restored object can return null where the original returned a usable URL. I also see a second CoverModel with the same Parcelable layout and the same gap. I'll fix both the same way so they don't drift apart.

A Parcel is positional, so I'll write the two strings right after largeImageUrl and read them at exactly that spot. That keeps every later field in step. If I put them in different places on the two sides, every lcl_src_* value after them would shift. writeString and readString handle null, so covers without these URLs still work. I'll update the comments to match. A test should build a CoverModel with every field filled in, parcel it, read it back, and check that both small-square URLs and all the lcl_src_* fields come back equal. It should also check that getLargeImageUrl falls back to them when the other URLs are null.